The drop-off markers parser builds its generic type token on a class with an unclear name, h_2, imported from an opaque package. Readers cannot tell what it is. It should use Gson's standard type token so the Map-of-lists deserialization is easy to read and maintain.

Today DropOffMarkersParser declares a private DropOffMarkersTypeToken that subclasses h_2 with the type argument Map<String, List<AddressMarkersResponse>>. This is the usual Gson trick for keeping a generic type past erasure: the subclass's generic superclass records the full parameterized type. So Gson, called through GsonInstrumentation, should get a Map of lists of AddressMarkersResponse rather than raw LinkedTreeMaps. Nothing tells a reader that h_2 plays this role. The fix is to extend com.google.gson.reflect.TypeToken directly and keep the same private-subclass shape. I am not moving to an inline object expression or TypeToken.getParameterized, because the subclass already works and matches the sibling VehicleRegistrationStartingPointsParser.

The parse body still needs a look. Whatever it calls on the token, probably a type getter, must exist on TypeToken too. The same renaming of opaque references runs through other files, such as the service interfaces moving to RxJava's Single, Completable, Maybe and Observable. A test should parse a small JSON object of keys mapping to marker arrays and assert that the values are real AddressMarkersResponse instances. It should also cover the JsonSyntaxException path.